The central game class names many of its fields and methods after things they are not. The audio player is called a manager. The song model is called a navigator. The records listener is called a keyboard layout. The native ad cards are called songs. Methods that resume falling notes, start a fun or learning song, restart a recording, or stop the share screen's loading are named as if they showed menus or refreshed screens, and a public static flag is just called "enabled". Callers misread what they are invoking. Every name should say what it holds or does, with behaviour unchanged.

Today PianoGame keeps a PlayScreenModel in a field called contentSource and a SongModel in one called navigator. The AudioPlayer sits in audioManager. The volatile MidiRecord.MidiRecordListener is called keyboardLayout, and the Array of PlaceholderInstrument is called songs. Each has a getter, and all but navigator a setter, under the same wrong name. Reading the callers shows what these things really are. SettingsScreen builds native ad cards out of getSongs(). PianoApp's selectRecord hands a chosen record to whatever getKeyboardLayout() returns. PlayScreen installs a RecordsListener through setKeyboardLayout. Every one of these call sites reads wrong.

The methods are worse, because their names describe different behaviour. showPauseMenu sends channel request 101 and then acts on a PlayScreen. PianoApp calls it from onResume, and its own comment admits it "sends the falling notes on". refreshScreen does nothing but call PlayScreen.restartRecording, and refreshMenu only calls ShareScreen.stopLoading. showSongDetails and showSongOptions forward into the PlayScreen after the same request. PlayScreen already has a startFunSong method, so those two map onto the fun and learning starts. I'll name each method after what it really delegates to: resumeFallingNotes, startFunSong, startLearningSong, restartRecording and stopShareLoading. The fields and accessors become playScreenModel, songModel, audioPlayer, recordsListener and nativeAdCards.

The public static boolean enabled is the one name whose meaning I can't read off this class. Its readers and writers live elsewhere. From how they use it around transitions and the promo listener, skipNextTransitionPromo describes it better. Before settling on that name I still need to check each use site and confirm it really means that.

I could keep the old methods as deprecated aliases that forward to the new ones. That would spare callers a hard break. But every caller is inside this project, and the old names are misleading rather than just outdated, so leaving them callable keeps the confusion alive. A clean rename lets the compiler list every site I have to touch. I won't change any method body, the synchronized modifiers on the listener and instrument-set accessors, the volatile fields, or the type checks each method does before delegating. The aim is names only, with no change in behaviour.

Several other files must follow. PlayScreen uses the audio player for instrument loading, sustain, export and playback, uses setRecordsListener when records open, and uses the song model for the song list. PianoApp wires in the audio player and native ad cards at startup, calls resumeFallingNotes on resume, and reads the records listener in selectRecord. SettingsScreen has its cached audioPlayer field, its unload and load calls, and its native ad lookup. I'll also update the class Javadoc that lists the "navigator", and the onResume comment in PianoApp, so no prose still uses the old names. Anything else that reads the static flag or calls the renamed methods will show up as a compile error. Reflection or string-based lookups would not, and I'm not aware of any, but a quick search for the old names is worth it.

Since behaviour should be identical, a test should pin the delegation down. resumeFallingNotes, startFunSong and startLearningSong always send request 101 and only forward when the current screen is a PlayScreen. restartRecording is a no-op on other screens. stopShareLoading acts only on a ShareScreen. The getters should return exactly what the setters stored, including null for the listener before records are ever opened.